A screen connected to content can hand back its own loader from onCreateDefaultDataLoader instead of relying on the built-in one. When it does, the query results apparently never reach the screen: its list stays empty, as if the supplied loader were ignored or its output dropped. Screens that need custom loading should get the same list they would get by default. This case should also have a regression test.

OrchardServiceDataConnection asks the screen callback for a loader through onCreateDefaultDataLoader(where, dao, args), passing the where condition and DAO it resolved from the alias. The default path works, and the existing tests in ContentLoadTest cover it. A loader the screen supplies does not seem to be wired up the same way. Probably the connection only registers its callbacks or forwards results when it builds the loader itself, so a custom loader's LazyList never reaches the screen's load callback. The fix belongs in the connection's loader handling: whatever loader comes back, it should be started and its result delivered to the screen through the same path as the default one. That is better than forcing screens to deliver results themselves, because then every screen would have to duplicate that code.

For the test I need a Recorder subclass that overrides onCreateDefaultDataLoader. So the connect(path) helper should get an overload that takes a Recorder and keep building the activity and connection as it does now. The custom loader will be a plain AsyncTaskLoader that calls forceLoad in onStartLoading and runs the same where query, lazily, on the given DAO. The test should connect to "categorie-prodotti/vini" and wait until the list is non-empty. It then checks that the titles are exactly Barbera d'Asti, Barolo, Freisa di Chieri, in that order. This pins down that the right condition was passed in and that delivery works.